In the global-layout listener that measures the window's visible frame, the local Rect is named `r`. That terse name is hard to read next to the drag-range setup it feeds. Give it a descriptive name so the listener reads clearly, with the measured frame top and drag bounds left exactly as they are.

Right now the listener checks whether `owner.flag` is zero. If it is, the listener makes a Rect, fills it through `getWindowVisibleDisplayFrame` on the decor view, and stores its top in `flag`. It then sets the drag control's height to `screenHeight - flag` and its width to `screenWidth`. The code works. The only problem is that the single-letter name `r` tells a reader nothing about what is being measured. So this is purely a rename to `rect`, with no change in behaviour. I considered renaming `flag` as well, since it really holds the frame top. But `flag` is a field on the owner and is probably used elsewhere, so that change would spread beyond this listener. I'm keeping this one local.

The zero check stays as it is. That means the repeat-until-nonzero behaviour the comment describes is untouched, and so is the case where the top stays zero. Nothing else has to change for this local rename. A test isn't really warranted. At most, an existing check that the drag bounds equal screen height minus the frame top should still pass.